On the Guopan test screen, tapping the init-and-login button before the SDK has been handed over crashes the app, because the API object is still null then. Tapping buy with a price that is not a number, such as "六", also gets past the check, even though it is not a usable amount. An early tap should do nothing, and a non-numeric price should be refused with the same "请输入购买金额" toast as an empty one.

Right now `mIGPApi` is null until the `GPApiFactory.getGPApiForMarshmellow` callback fires. The buy path already uses a safe call because of this. The init button still calls `mIGPApi!!.initSdk` whenever `mIsInitSuc` is false, so a tap before the callback throws. I'll switch it to a safe call and update the comment in `init` so it says both paths rely on that. I don't want to queue the tap or show a message: the button stays retryable because `mIsInitSuc` is still false, so the next tap after the API arrives runs init normally. For the price, the current check only rejects an empty or whitespace-only `item`. I'll also reject it when `item.toFloatOrNull()` is null, which keeps the one existing toast.

Tests should pin down both cases. An early init tap leaves the log empty, and a later tap logs "初始化回调:初始化成功". Typing "六" and pressing buy gives the same toast as an empty field. The other activity probably needs the same null guard on its back-key exit. Bad amounts arriving through the web payment bridge also need a look.